The trade/equipment screen (BattleScreen) no longer fits the shared UI and game-state classes it uses. The tab menu, the detail panel, the bank, the hero stats, the catalog, the constants tables and the footer helper have all been renamed and reshaped, and the sibling views have already been updated. This screen still calls the old members, so the project does not build. Bring the screen up to date so it compiles again and behaves exactly as before. Selling, buying and trading in heroes, tab memory, scrolling, messages and soft-key hints must all work as they did.

Today the screen keeps a detail object typed with the old effect class. It reads the menu's tab through a field named `tab` and moves between tabs with `moveLeft`/`moveRight`. It also reaches into the bank through `equipments`, and into the hero through `getGold`, `cost`, `getPrice`, `maxSlots` and `typeId`. Those members have moved. ArenaView and GearView now use `currentTab`, `getSelectedItem`, `previousTab`/`nextTab`, a `DetailPanel` with `bind`, and `formatMessage`. GearView also indexes `Constants.pairsC` by the hero's `level`. That tells me the catalog index is now called `level`, and the name tables are now the `pairs*` arrays.

Each reference gets mapped to its new name, and the logic stays as it is. Tab selection on entry goes through `selectTab`, and the static `selectedIndex` is saved from `currentTab` on exit. That keeps the tab restored across `release()`. The detail view is bound with the same boolean expressions as before. The keypress path still compares against tab 2 and the confirm path against tab 1. I keep both comparisons untouched rather than fold them together, because this work is a rename. The two scroll calls become `scrollTo` and `scrollBy` on the panel. I need to confirm which of them moves up and which moves down, so that key 0x2 and key 0x40 keep their directions.

On the hero side, the selling branch compares a capacity figure against `itemWeight`. The figure is `getCapacity` reduced by `firstValue` percent per level. The existing comments still talk about gold, but the arithmetic is unchanged.

The cargo test is the one spot that is not a pure rename. The old `!GameState2.isCargoFull()` becomes `GameState2.getHero().canCarry(1)`. That is probably equivalent, meaning room for one more item, but I want to check `canCarry` before I trust it. Two other calls move elsewhere. Slot resetting becomes `rebuildActiveSlots` on the hero instead of a static on the game state, and the shop refresh after a type-6 item becomes `shopView.start()`.

The trade-in branch needs the most care. It searches the bank heroes by matching `getTargetId()` against each hero's catalog index, now `level`. If nothing matches, idx still falls back to 0. The new hero is copied from `CargoCatalog.getEntries()` at the unit's `level`. The old hero's slots and items are still captured before `setHero`. The traded-in hero goes back into the bank at idx and is downgraded, with its `changed` flag carried over. The price check still counts the current hero's `getTotal()` toward the cost. The slot check still compares `slotCount`. The capacity check still adds the `rawDefense` percentage on top of the unit's `getCapacity()`.

Outside this file, the bank needs `equipment`, `addEquipment` and `removeEquipment`. The hero needs `removeSlot`, `addSlot`, `copy` and `resetValue` on equipment, and `isBoosted` in place of `owned`. `UiTheme.drawHint` replaces `setFooter`, and `battleView.update` replaces `updateWithFlags`. All of these have to exist with matching signatures, so I will verify them when building.

Tests should pin down several things. Leaving from state 4 and re-entering restores the same tab. Selling on tab 0 moves the item into the bank with `isBoosted` set, and adds its cost to the player's gold. Buying on tab 1 removes the item from the bank and charges the cost. A hero trade-in with too little gold, too many slots, or too little capacity shows the right shortfall message. A successful trade puts the old hero at the matching bank slot. Each state and tab combination shows the same soft-key hint pair as before.